Each Robolectric test class keeps its own private copy of the helpers that open an activity from an intent and follow the activity another one started. The copies have already drifted, and SearchTest's copy never reports clearly when nothing was started. These helpers should live in one shared place that every test uses.

SearchTest has a private next(Activity) that takes the next started intent from the shadow, loads the class by name, builds it with Robolectric.buildActivity(...).setup(), and idles AppRunner. It does not check for a null intent, so when no activity was started it probably fails with a NullPointerException rather than a clear message. MsgTest and MineTest have next with a "nothing started" assertion, and they also have open, as do PublishTest and FeedTest. AppRunner.launch already does the same build, setup and idle steps for the launcher.

I'm moving open(Intent) and next(Activity) into AppRunner as public statics. launch will call open, and next will throw an AssertionError saying "nothing started" when the intent is null. This test then only needs a static import of next, and the Robolectric import goes away. The same cleanup applies in the other test classes. Existing tests should keep passing, and a click that starts nothing should now fail with the clear message.